The encryption helper and the string-to-number converter in SecurityUtils store a result in a local variable and then immediately return it. In the converter, that variable is also initialised to a value that is never used. Tidy these methods so they return the computed value directly, with identical behaviour.

The encrypt method converts the message with convertStringtoBigInt, raises it to keys.getE() modulo keys.getModulus(), formats the result as hex into a ciphertext string, and then returns that string. convertStringtoBigInt sets rval to BigInteger.ZERO. It builds a hex string from each upper-cased character using the "%02x" format, overwrites rval with new BigInteger(num, 16), and returns it. The initial ZERO is dead because it is always overwritten before it is read. Both temporaries only add noise, which static analysers usually flag.

I'll return cipher.toString(16) and new BigInteger(num, 16) directly and drop the locals. The loop, the hex formatting and the modPow call stay the same, so output is unchanged. That includes the exception new BigInteger throws when num is empty for an empty message. No callers need to change. An existing or simple test should show that a fixed message and key pair produce the same hex ciphertext and the same BigInteger before and after.